When the job-check list comes back empty and the empty/no-data view is showing, tapping that view does nothing. Users have no way to retry from it. Tapping should bring the list back and reload it. Pull-to-refresh should also stop overlapping responses from earlier requests that are still running.

Right now, whenever there is no data, rl_data is shown instead of listView. Nothing handles clicks on rl_data, so the user is stuck on it. I'll give rl_data a click listener. It hides rl_data, shows listView, and calls listView.startRefresh(). That goes through the existing XListViewListener.onRefresh, so the page-reset and fetch logic stays in one place and I don't duplicate a requestData call. It also gives the user the normal refresh spinner. JobDeliverFragment has the same empty-view pattern and gets the same treatment.

onRefresh sets page back to INITIAL_PAGE and calls requestData. An older request, such as a load-more or an earlier refresh, could still come back afterwards. Its onSuccess would then move page forward or append stale rows. So onRefresh will first cancel anything pending under REQUEST_TAG. A test should check two things. Tapping the empty view makes the list visible and triggers a refresh. A refresh started while another request is in flight leaves page and the list contents matching only the new response.